The GUI procedures read menu slots with an explicit boxed index, `getSlots().get(Integer.valueOf(n))`, while other lines in the same files write to slots with a plain `get(n)`. The extra wrapping adds noise to expressions that are already long and deeply nested. That makes the crafting and refining checks harder to read and review, and it hides the fact that both forms reach the same slot. I want every slot read to use the plain integer index, matching the writes, with no change in behaviour: same slots, same items, same counts.

This procedure reads menu slots in several places. It gives back slots 10 through 17 to the player through `ItemHandlerHelper.giveItemToPlayer`. It checks the item type and count in slots 3 to 7 when `LianGuJinDu` is between 50 and 70. It also tests slots 3 to 7 for the `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu` enchantment before copying each into slot n + 10. Every one of these reads goes through `getSlots().get(Integer.valueOf(n)).getItem()` inside a ternary on `MenuAccessor`. The writes right beside them, such as `_slotItem.getSlots().get(13).set(_setstack)`, already pass a bare int.

Nothing here is broken. The boxing is just noise. Autoboxing an int literal is itself defined in terms of `Integer.valueOf`, so `get(10)` and `get(Integer.valueOf(10))` hand the accessor the same value whether `getSlots()` is keyed by `Integer` or takes an int index. I have not pinned down its exact return type, and I don't need to. The unchanged `.get(13).set(...)` calls on the very same accessor already compile and resolve correctly with plain ints, and that settles that the plain form reaches the right slot. The enchantment and recipe conditions are long nested expressions, and the explicit `Integer.valueOf` makes them harder to scan and makes reads look different from writes for no reason.

One option is to pull a small helper out of this, something like a "get item in slot" method, and collapse the repeated ternaries. That would shrink the file much more. But it changes structure across many procedures and is harder to verify at a glance. I would rather do the mechanical, obviously-equivalent substitution now and keep the conditions, variable names (`_slotItem`, `_slotItem2`, `_plrSlotItem`) and ordering exactly as they are. Each edit is then a local token change that cannot alter control flow or which pattern variable is in scope.

I still need to watch a few things. I replace only the argument inside the existing `get(...)` call and change no slot numbers. The copy-then-`setCount(getAmountInGUISlot(entity, n))` sequence stays intact, so kept items still carry the slot's own count. The `ItemStack.EMPTY` fallback for non-players, or menus without `MenuAccessor`, is untouched. The `getOrThrow` on the enchantment keys keeps its current failure mode if a key is missing. Operator precedence is not at stake, because the argument is a single literal either way.

The same boxed pattern appears in the other crafting and check procedures: the slot 24 custom-data read for 元老蛊内元石数量 and the recipe checks over slots 0 to 7 in the gu-recipe procedures. I will apply the identical substitution there and in any remaining files that use `Integer.valueOf` as a slot index, so the code base is consistent. A project-wide search for `getSlots().get(Integer.valueOf(` should come back empty afterward. I still need to check whether any call site passes a non-literal or a double-derived index, because that case would need more care than a literal swap.

Since behaviour should be identical, the main check is that everything compiles. After that, a spot test in game should confirm it. With the required items and counts in slots 3 to 7 and `LianGuJinDu` in range, the branch still triggers. An enchanted stack in slot 3 still ends up copied into slot 13 with its count. The items in slots 10 to 17 are still returned to the player. A recipe procedure such as the one checking `NETHERITE_INGOT` in slot 0 should accept and reject exactly as before.